WebViewPool takes its coroutine context from the older dispatcher abstraction, while the rest of the app is moving to the shared coroutine scope manager. The pool should use the same dependency as the rest of the app and still run WebView teardown on the main thread.

Right now WebViewPool takes an AppDispatchers, and destroyWebView builds a CoroutineScope from dispatchers.main. On that scope it invokes the optional dismiss callback, detaches the WebView from its parent ViewGroup, and then destroys it. The only reason for the dependency is to reach the main-thread context for that sequence. Since the project is moving to CoroutineScopeManager, I am switching the constructor parameter type and reading mainContext from it. I keep the field name dispatchers so the call site inside the class barely changes. Renaming it would be cleaner but would only add churn.

I am keeping the ad-hoc CoroutineScope(...).launch pattern rather than using a scope owned by the manager. That keeps the behavior the same: teardown does not get cancelled along with some broader scope, and dismiss still runs before detach and destroy. Whatever constructs WebViewPool, probably DI wiring or a factory, still needs a look and an update to pass a CoroutineScopeManager. A test should inject a manager whose mainContext is a test dispatcher and check that dismiss, removeView and destroy run in that order.